The test for a recordings change still fakes the content API's plain item call and hands back a bare Article. Loading the detail screen now goes through the item-detail call, so the test needs updating. It must still prove that the detail reloads and that the removal is announced.

Today the fake ContentApi in aRecordingsChangeReloadsTheDetailAndTheRemovalIsAnnounced checks that the only call is "getItem" and returns an Article built from the mutable `title`. The detail now probably comes from "getItemDetail", which returns an ItemDetail that DetailLoader.toDetail maps into DetailUiState. So the existing `check` would fail on the name, or the caller would get the wrong type. I'll have the fake accept "getItemDetail" and return an ItemDetail that wraps the same Article. The other fields get plain values: an "Unknown" like state and an empty list at the end.

The Article stays inside the lambda so each call reads `title` at that moment. A reload after the recordings change then picks up the changed title. That is what the test has to pin down, along with the removal announcement.

Separately, toDetail becomes a @JvmStatic companion function, so DetailLoaderTest calls it statically instead of building a DetailLoader with a null API.